The line list page (LinePageActivity) calls helpers whose names are unclear and that do not match the public APIs of the libraries we use: `e_2.a` for the status bar, `w(0L)` on the item animator, `setAnimationEnable`, and `setOnSuccess`/`setOnFailed` on the load result builder. It also imports a binding class, `OrderPageBinding`, that does not fit its layout. The page needs to build against the real utilcode, BaseQuickAdapter and RecyclerView APIs and the generated binding for its layout, so it can be read and maintained. Its behaviour must stay the same.

Right now `initView` passes the title include's `titleLayout` to `e_2.a`, which probably pushes the title below the status bar. It then calls `itemAnimator?.w(0L)` and nulls the animator. The adapter turns animation off with `setAnimationEnable(false)`. The load callbacks are attached through `setOnSuccess { … }` and `setOnFailed(LineLoadFailedAction)`. The sibling pages in this same pass (order, web view, pay, cancel) use the readable equivalents: `BarUtils.addMarginTopEqualStatusBarHeight`, `setChangeDuration`, and `onSuccess =`/`onFailed =` assignments on `ResultBuilder`, as `LoginStateCallbacks` does. This page needs to match them.

I'll import the generated `ActivityLinePageBinding` under the alias `OrderPageBinding`, the same way `OrderPageActivity` does. That way the `BindBaseActivity<OrderPageBinding>` type argument and every reference stay untouched. Renaming throughout would give a larger edit for no gain. With the real binding, the include's field is `layoutTitle`, not `titleLayout`, so that reference has to follow. `ivTitleBack`, `tvTitle` and `rvLine` keep their names. Because `BaseQuickAdapter` exposes `animationEnable` as a Kotlin property, I'll assign it directly. Likewise, `onSuccess` and `onFailed` become property assignments. The lambda body keeps the same logic: it sets the title, reassigns `lineList` and calls `setNewInstance`. Setting the change duration and then nulling the animator is redundant, but it is harmless, and I'll keep both to mirror `OrderPageActivity`.

Other code still needs a check. The `activity_line_page` layout and its title include must actually generate `layoutTitle`, and `ResultBuilder` must expose `onSuccess`/`onFailed` as settable properties of the right function types. The first test is that the module compiles. On a device, the title bar should sit below the status bar, and a successful load should set the title and fill the list. A failure should leave the previous list in place, and item changes should redraw without animation.